The nested caller class in LiveCourseHomeFragment that fetches a column's course list is named ListTaskRunCaller2. The "2" says nothing about what the class does, and readers have to open it to learn that it pages courses for one column guid. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now ListTaskRunCaller2 is a static nested class that implements TaskRunCaller<BaseBean<List<CourseBean>>>. It holds a final columnGuid set through a private constructor. Its doc comment says it reads only params[0] as an Integer page number and takes the uid from UserUtils. When building the column tabs, the fragment creates one per column with column.getColumn_guid() and passes it to LiveCourseListFragment.buildArguments with page 1. Nothing about how it works is wrong. The name is the problem, since the numeric suffix hides that it is tied to a column. I'll call it ColumnListTaskRunCaller, which fits the per-column comment already at the construction site.

I'm only renaming, so the constructor, the class declaration and the single construction site change together, and the logic stays as is. The class is package-private static, so any other reference would have to be in the same package. I'll search the project for the old name, for example in tests or in code that checks the caller type after it comes back out of the Bundle. If the caller is serialized into arguments, a saved state holding the old class name probably won't restore after the change, which is worth a quick thought. A test only needs to confirm that the column tabs still build and load page 1.